The login presenter no longer compiles against the updated shared libraries. The error consumer callbacks still override the error-reporting hook with a nullable throwable, and the login success path writes the third-party-login flag through a storage accessor that no longer matches the utility's API. It needs to build again with the login and verify-code behaviour unchanged.

Both `CodeVerifyErrorCallback` and `LoginErrorCallback` subclass `ErrorConsumer` and override `shouldReport(throwable: Throwable?)`. The base class probably now declares that parameter as a non-null `Throwable`. Kotlin does not treat a nullable-parameter override as matching a non-null one, so these overrides stop compiling. The fix is to change the parameter type to the non-null type. The bodies stay the same: they invoke the callback with the failure values (false, or null and 0) and then defer to `super.shouldReport`. The same adjustment is needed in the other consumers, such as the settings, validate-code and uploader handlers, so everything agrees with the base signature.

On the success path, the code sets `is_third_login` to false via `MmkvUtils.getMmkv()`. The base application already reads flags through `MmkvUtils.getDefault()`, so I will switch to that and keep the key and value. Nothing in this change should alter behaviour. A test should check that a login error still calls back with (null, 0), that a verify error calls back with false, and that a successful login stores the flag as false.